Code outside the current-conversation manager assigns `currentConversationId` directly whenever the app changes foreground/background state or the chat page is disposed. That state should only be changed through the manager's own entry point, so that writes to it are controlled in one place and callers cannot assign the field directly.

Today `AppLifecycleObserver` writes `viewModel.currentConversationManager.currentConversationId` itself. On `onStart` it puts back the captured `conversationId`, and on `onStop` it sets it to null. `AppLifecycleDisposable` and `ClearCurrentConversationOnDispose` also set it to null on dispose. Every caller reaches into the property. The manager is probably moving to a setter method with a non-public write, so these property assignments must become calls to `setCurrentConversationId(...)`. The same pattern shows up elsewhere, with the camera view model getting `setImageCapture` and `setVideoCapture`.

The behaviour should stay the same: the id is restored on start and cleared on stop or dispose, and the log lines are kept. I still need to check whether the new setter does anything beyond assigning the value, such as emitting to a flow. A test should pin that start restores the given id, that stop and dispose leave it null, and that a stop followed by a start restores the original id.